The streaming test suite declares local variables with long, repeated explicit types, such as StreamingEndpointProto, StreamingEndpoint, RowWithTimestamp and KafkaSimplePusher. Each type name sits on the left of an assignment whose right side already names the type. The tests are harder to read and noisier to change than they need to be. I want the endpoint model test brought in line with the tidier style the other streaming tests are moving to. Its behaviour and every assertion must stay exactly as they are.

In the endpoint model test, createAndParams and timestampedRowsAndOffsets spell out the type of each local even when the initializer already says it. Examples are new StreamingEndpointProto(), JSON.parse(json, StreamingEndpoint.class), the cast to RowWithTimestamp and new KafkaSimplePusher(...). The sibling tests for pushers, Kafka and SQS are being tidied the same way, with var for locals and wildcard imports. I want this file to match so the suite reads consistently. It already uses var for the JsonParser results further down, so the style is not new here.

I replace the explicit declarations with var and change nothing else. There are two places to check. First, se comes from getMeta("kafka").create(proto), so its inferred type is whatever create returns. getSubtype, getId, getProjectKey and getParamsAs must all still resolve on that type. If create returns StreamingEndpoint, nothing changes, but I should confirm the return type. Second, se is captured in the assertThrows lambda. A var local is still effectively final, so the capture keeps working.

For row, the explicit cast is what fixes the inferred type to RowWithTimestamp, so getTimestamp and putTimestamp keep resolving. json infers String from JSON.json, and back infers StreamingEndpoint from the class literal. I don't need a new test, because the existing assertions are the check. If the file compiles and createAndParams and timestampedRowsAndOffsets still pass unchanged, the refactor has kept behaviour intact. That includes the "{}" offsets string and the id staying out of the JSON.